The cart view model and its neighbouring checkout and sync classes are built on in-house wrappers, such as ReactiveTask for async work and custom live-value holders, instead of the standard RxJava and AndroidX lifecycle types. The other parts of the app expect the standard types. The cart code should use the standard library types directly, so that it fits with the rest of the code and can be maintained without the wrapper layer.

In CartViewModel, loadGoGreenConfig runs applyGoGreenOptions through ReactiveTask.fromCallable on RxSchedulers.io(), then delivers the result on AndroidSchedulers.mainThread() to postGoGreen. loadMenuItemIds takes the list through ReactiveTask.fromIterable, maps each item with getMenuItemId on the computation scheduler, and collects the results with toList. Both are wrappers around RxJava calls, so I can swap in io.reactivex.Observable.fromCallable and Observable.fromIterable. The scheduler, mapping and subscribe parts of each chain stay as they are. The docs say postGoGreen runs on the main thread and postMenuItems uses postValue. Those promises hold only if the threading stays unchanged, so I leave the subscribeOn and observeOn calls alone. checkForItemNotAvailable now takes List<JsonObject> in place of List<OrderItem>. That means the presenter's method of the same name has to accept the same type, and every caller that passes cart items needs a look.

The same migration reaches the nearby files. CheckoutViewModel moves its LiveValue and MediatorLiveValue fields to MutableLiveData and MediatorLiveData. CartCheckoutViewModel takes MutableLiveData in requestGoGreenConfig and uses ProductTextUtils.isBlank. CartSyncHelper takes Retrofit Response and Callback in place of ApiResponse and RetrofitCallback. I am adding the imports for these types. Some of them, like MutableLiveData in CartViewModel, may be unused for now, and that does no harm. A test should confirm that loadGoGreenConfig still posts its result on the main thread, and that loadMenuItemIds still yields one id per menu item, in the same order.